Clean up small code-quality warnings in WebActivity and the location helper. Raw numeric literals stand in for named framework constants, there is a redundant cast, and there is an unused local. The code should say what it means, and lint and IDE warnings should go away, without any change in behavior.

In WebActivity the click listener calls Toast.makeText with a bare 1 as the duration. That works only because it equals Toast.LENGTH_LONG, so I use the named constant. initWebView casts the result of findViewById to WebView. That cast is probably redundant with the generic findViewById signature, but I should confirm the compile SDK supports the generic version before dropping it. shouldOverrideUrlLoading builds a url string and never reads it, then returns true. I delete the dead local and keep the return value exactly as it is, since this is a tidy-up and not a change to navigation handling.

The location helper has the same problem. It compares checkPermission results to 0, with a comment explaining that 0 means granted. I compare against PackageManager.PERMISSION_GRANTED and drop the comment. None of this should change runtime behavior. A smoke check that the toast still shows, links are still intercepted, and permission detection still works is enough.